ColorHelper exposes the same behaviour under many different names. Dialogs are centred through centerOn, centerLocation, centeredLocation, getCenteredLocation or getCenterLocation, and copying has a similar scatter of names. Callers pick one at random, which makes the API confusing. The aim is one name per operation, with every caller using it.

Today ColorHelper has a real centerOf(Dimension) and five wrappers that only delegate to it. The same holds for the Collection copy, which has copyList, copyOf, copyVector and applyColors wrapped around copy. The Object deep copy is reachable as both copy and deepCopy. There is also a one-letter alias a for toSqlDate. These aliases add nothing. Overloading copy on Collection and Object even lets the compiler pick a different copy from what the reader expects. I keep centerOf, copyList and deepCopy as the single names, so the Collection and Object copies no longer share a name. I drop the rest instead of marking them deprecated.

In this panel, both dialog launches change from getCenteredLocation to centerOf, and nothing else changes. The same rename is needed across every other caller, and anything still using a, copyVector or the other aliases needs a look before it compiles. The behaviour should not change, so a check that centerOf still clamps the offset at zero on small screens is enough.